The forward-progress check in DakActivity compares dak action statuses against bare numbers (6 for forwarded, 1 for failed), while the repository sets those same statuses. These meanings should have names shared by both places, so the activity's counting cannot silently drift from what the forwarding code writes.

Right now DakActivity loops over the queued DakForwardData rows and counts those with action status 6 as forwarded and those with status 1 as failed. The comment says a report comes only once every queued forward has reached 6 or 1. DakRepository writes those values during forwarding: 2 before any request goes out, then 6 on SUCCESS and 1 on ERROR. It also deletes rows at 6 and updates with 0. The two sides agree only because the same literals appear in both. Nothing ties them together, so a change to one side would leave the counts here stuck or wrong.

I'm pointing both files at named constants in AppConstant: DAK_ACTION_FORWARDED, ACTION_FAILURE, DAK_ACTION_FORWARDING and ACTION_NONE. For the activity, only the import and the two comparisons change. The constants have to keep the values 6 and 1 so stored rows are still read the same way; the comment that still quotes 6 and 1 stays accurate. A test should check that rows the repository marks forwarded or failed land in count2 and count1 respectively.